The search and live-room screens are moving over to the dashen module's UserController, but it lacks what they need. The search screen cannot run a keyword search for videos, games or players, and cannot fetch hot search keywords and get the results back. The live room cannot follow or unfollow an anchor through it. Nothing in it says whether the download button should be shown either. Without these, those screens cannot work on the new controller. UserController should offer searching with results delivered to interested screens, hot keyword loading, follow and unfollow, and the download-button setting.

UserController today is a singleton that holds user state and preferences: level, points, sdkReady and values read through PrefUtils. It makes no network calls of its own. SearchFragment and LivingShowActivity are being moved onto it from the old gameshow Controller. They still expect search, hot-keyword, follow and download-button behaviour that the old class presumably offered. So the gap is plain: those calls have nowhere to land.

Follow and unfollow are one-shot requests whose result matters only to the caller. I will give withFocusUser and cancelFocusUser a Callback<SimpleResult> parameter and forward them straight to ApiClient.getInstance(context).focusUser and unfocusUser. isShowDownloadBtn just reads the boolean preference under KEY_SHOW_DOWNLOAD_BTN. That key needs checking: it must be defined in this class or reachable from it.

Search is different. The fragment switches between video, game and player tabs, and the answer's type depends on the searched type. So I add a ResultCallback listener interface with onLoadVideoBySreach, onLoadGameBySreach, onLoadUserBySreach and onLoadHotSreachKey, plus add and remove methods backed by a list. I considered passing a typed callback per call. That would force the caller to know the result class up front, and the fragment already consumes results through listener-style methods. One dispatch point keeps that shape. sreach calls ApiClient's search with the page and a fixed 1 for the following argument, taking a Callback<Object>. It then dispatches by instanceof to VideoResultList, UserResultList or GameResultList. Types that produce other results, such as tags or lives, fall through silently, and I say so in the Javadoc. loadHotSreachKey sends every HotSreachKeyResultList to all listeners.

Edge cases matter here. I iterate over a copy of the listener list, so a listener that removes itself during a callback cannot trigger a ConcurrentModificationException. Every registered listener gets every result. A screen that forgets removeResultCallback will leak and keep getting answers, so SearchFragment should remove itself when its view or the fragment is destroyed. A null result, if ApiClient ever hands one back on failure, fails every instanceof check. Search then notifies nobody, while the hot-keyword path passes null to the listeners, and the fragment must handle that. I still need to check that ApiClient's search and getHotSearchKeys signatures really match these argument orders. I also need to check that the common http.rs result classes exist where the new imports point.

A test should pin down the routing. A VideoResultList reaches only onLoadVideoBySreach, a GameResultList only onLoadGameBySreach, a UserResultList only onLoadUserBySreach, and an unrelated object reaches none. Hot keywords should reach every registered listener. Removing a listener inside its own callback must not throw, and a removed listener must stop receiving results. The follow and unfollow wrappers should pass uid and focus_uid through unchanged.